The auth dialog fragment and the register/find screens around it are hard to read. A field called `hostActivity` actually holds a FragmentManager. Calls pass bare `1` both as the dialog style and as the back-stack pop flag, so readers must know the framework's values to see what happens. The JSON helper's result is cast even where the target type is already given. Similar oddly numbered manager fields exist in the register activities. I want the code to say what it means, with names and constants that match their roles. Behaviour must stay exactly as it is.

Today `WebAuthFragment` keeps a public field `hostActivity` of type FragmentManager. It is filled in `onCreate` from `getActivity().getSupportFragmentManager()`, and the message handler uses it after a successful auth. For sign-up, account lookup and password reset, the handler calls `popBackStack(null, 1)`, then begins a transaction and replaces `R.id.fragmentContainer` with the next form. On failure, and for the guardian case, it calls plain `popBackStack()`. Separately, `newInstance` calls `setStyle(1, Theme_NoTitleBar)` when `authType == 5`.

The main problem is naming and meaning, not behaviour. Someone reading `hostActivity.popBackStack(...)` expects an Activity and has to look up the type to learn it is a manager. The two bare `1`s mean different things. In `setStyle` it is DialogFragment's no-title style. In `popBackStack` it is the inclusive pop flag that clears the whole back stack. So I'll rename the field to `fragmentManager`. I'll use `DialogFragment.STYLE_NO_TITLE` and `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which have the same value 1, so nothing at runtime shifts. I'll also drop the `(Member)` cast on `AppUtil.fromJson(msg.obj, Member.class)`. That only compiles cleanly if `fromJson` is generic over the class argument, as the matching `Terms` call in `RegisterHandler` suggests. I still need to confirm its signature before relying on it.

I could leave `hostActivity` and add a comment. I could also make it a local variable in the handler, since it is only read there. A comment doesn't fix the misleading name at the call sites. A local would change when the manager is fetched, and the handler runs asynchronously after `onCreate`. Keeping a field and naming it for what it is changes the least. The same naming applies elsewhere. `FindGuideFragment` has the same misnamed `hostActivity`. `RegisterFindActivity` and `SchoolActivity` each declare their own numbered field, `fragmentManager4` and `fragmentManager5`, for the same purpose. Those activities now assign `fragmentManager` without declaring it, so it probably lives on `BaseActivity` or another shared parent. That needs a look so the declaration exists once and stays accessible to the generated subclasses.

The rest follows from this. The field is public, so any other class touching `WebAuthFragment.hostActivity` or `FindGuideFragment.hostActivity` has to be updated, and I'll search for remaining references. `RegisterFindActivity_` needs an import of FragmentManager once it refers to the named constant. The activities that no longer declare their own field can drop that import. In `RegisterHandler`, the two `popBackStack(null, 1)` calls get the same constant. The fields `locationView` and `clauseHolder` don't describe what they hold, so they get clearer names, and the callers that set them must follow.

For edge cases, the inclusive pop with a null name still pops everything before the replace. The Back button therefore still can't return to a filled-in form, and the replace still commits after that. The `authType == 5` style path must still produce a dialog without a title bar. The plain `popBackStack()` on failure paths is untouched apart from the rename.

A test should pin down that behaviour hasn't moved. After a successful sign-up, account, or password auth result, the back stack should be empty and the container should hold the expected form fragment. A failure result should pop exactly one entry. A guardian-type instance should report the no-title style. Switching tabs in the find screen should still clear the stack and show the matching guide fragment.